A few small correctness problems need fixing in the admin customer manager. First, a temporary password expiry given as a large number of minutes can come out wrong, even in the past, instead of that many minutes from now. Second, an empty order-by value on a customer search or customer group search does not reliably fall back to the default sort. Third, random password generation should use the character set that the loader returns. These affect password resets and admin listings, so the results need to be dependable.

When setting the expiry for a reset password, the code adds numMins * 60 * 1000 to the current time in milliseconds. Every other factor there is an int literal, and numMins is probably an int too. If so, the product is computed in int and only widened afterwards, so a large minute count wraps before the addition. The result is a nonsense or negative offset. Making the literals 60L and 1000L promotes the multiplication to long from the start. That is the smallest fix and needs no cast or type change elsewhere. The numMins > -1 guard stays as it is.

The two order-by methods compare getOrderBy() to "" with ==. That tests reference identity, so an empty string built at runtime, for example from request parameters, is not treated as empty. It falls through to the named-order branch, which only logs a warning and adds no ordering. Switching to equals("") fixes this. Null is already rejected earlier in the same short-circuit condition, so calling equals on the result cannot throw. In the password generator, getAvailableChars() is called only for its side effect, and then the loop reads the availableChars field directly. I'll keep the returned string in a local and draw from that, so the loop uses exactly what the getter supplies and doesn't depend on how it fills the field.

Tests should pin down three things. An expiry for a large minute count must land in the future by the expected amount. A customer search and a group search whose order-by is a freshly built empty string must get the default ordering: last name then first name, or group id. Every character of a generated password must come from the configured set.